The database adapter's method for finishing a transaction is named `end2()`, which says nothing about what it does and is easily confused with `end()`. Callers should get a descriptive name that says it ends the transaction, and the guidance comment in `start()` should match.

Right now `start()` begins a transaction on `mDatabase`. The comment there says to pair it either with `end()`, or with `sucess()` (which calls `setTransactionSuccessful()`) followed by `end2()`. It also warns that calling `end2()` without `sucess()` rolls the transaction back. `end2()` simply calls `mDatabase.endTransaction()`. The numeric suffix hides that purpose, and next to `end()` it invites picking the wrong one. I'm renaming it `endTransaction()`, after the underlying call, and updating the comment so the pairing rule still reads correctly. I'm leaving `sucess()` as it is, misspelling included, since renaming it would widen the change. The same cleanup is replacing numbered names like `scantoTrace1` and `fragmentCallActivity3` in the activities.

The method is public, so every caller of `end2()` has to be switched over. A leftover call simply won't compile, which makes a full project build the real check. A test should pin down both paths: `start()`, `sucess()`, `endTransaction()` leaves the writes in place, while `start()` then `endTransaction()` alone rolls them back.